In the chapter list, rows whose status is signed in (2), late (3), absent (4), finished (5) or enrolled (7) sometimes show up blank or still respond to taps. This happens after scrolling, because recycled rows keep the visibility and tap behaviour from whatever status they showed before. Each of these statuses should always show its plain coloured label, and tapping it should do nothing.

In the adapter's bind logic, tv_status is configured per status. The branch before "2" and the "6" branch attach click listeners, and some branch probably also hides the view. The 2, 3, 4, 5 and 7 branches only set the text, clear the background and set the colour. They never restore visibility and never remove the listener. Because rows are recycled, a view last bound to a hidden status stays hidden when it is rebound to "已签到", "迟到", "缺课", "已结课" or "已报名". A view last bound to a clickable status keeps its old listener, so tapping a plain label can still fire an action meant for another chapter. I still need to check which branch actually hides the view.

The fix is to make each of these branches fully specify the view state: setVisibility(View.VISIBLE) and setOnClickListener(null), next to the existing setBackground(null) and text colour. I could reset everything once before the if-chain, but the clickable branches set their own background and listeners, and I would rather keep each branch self-contained, matching how background and colour are already handled. setOnClickListener(null) also leaves the view clickable. That is harmless with no listener and no background, but worth noting. A test should bind a hidden or clickable status to a holder, rebind the same holder to each of 2, 3, 4, 5 and 7, and then assert that the view is visible and that a tap triggers no action.